The dialog classes centre their title and detail labels through a clumsy cast-to-Label pattern that wraps whole expressions in parentheses, which makes these lines hard to read and needs an otherwise unused Label import. The aim is to tidy this up across the dialogs, including the event card history dialog, without changing how any of them look or behave.

In this dialog the event card's name and date are added to `content` with a text and a style name, "textNormalLarger" and "hintNormal". The result of `getActor()` is then cast to `Label` just to call `setAlignment(Align.center)`. The cast only exists because the cell's actor type has not been specific enough. Once `content.add(text, style)` is typed as a cell of `Label`, the cast and the `Label` import become dead weight. I'll check that the libGDX version in use returns that type, because if it doesn't, the calls won't compile.

The same pattern shows up in GameEndDialog, SiegeResultDialog, GunpowderInfoDialog, ResourceUpdateDialog and ResourceInfoDialog. Some of those also go through `addWrappedLabelByText` and `addWrappedLabelByKey`, so those helpers in `ModalDialogActor` probably need to return a cell typed as `Label` too. I'd rather rely on the typed return than keep the casts or add local variables, because every call site reads as one plain chain. Nothing should change at runtime: same strings, same styles, same alignment, same rows and padding. Compiling and opening each dialog once to see that the titles are still centred is enough to confirm it.